Fragments built on the base fragment classes each declare a private log tag string plus an override of a getLogTag() method that only returns it. This is boilerplate that gets copy-pasted, sometimes with the wrong name. Each fragment should declare its tag in one place, as an overridable property, and the file should compile against the updated base-class and helper APIs.

Right now EnableErrorLoggingFragment keeps a private logTag string and separately overrides getLogTag() to return it. The base class now expects an overridable logTag property, as EmailLoginBaseFragment already shows, so the old method override no longer has anything to override. I'll replace both with a single `override val logTag = "EnableErrorLoggingFragment"`. That keeps the tag's text exactly the same, so log output does not change. The other fragments and BaseDialogFragment subclasses get the same treatment. LanguageSelectorFragment still carries "DocumentsFragment" as its tag. That looks like a copy-paste mistake, but I'm leaving its value alone for this refactor.

The autoCleaned delegate no longer takes the fragment as an argument; it works out the owner itself. So `autoCleaned(this) { ... }` becomes `autoCleaned { ... }` for the binding. It's worth checking that the binding is still cleared when the view is destroyed. It's also worth checking that the subclasses still compile against the property-based tag, including DeuSocialLoginBaseFragment, where logTag is treated as nullable.